The room member level rule dialog imports lazyUnsynchronized, resString and intToInt from package paths that no longer hold them. The file needs to compile against the consolidated helpers used across the app, while call sites keep their current names and behaviour unchanged.

Today RoomMemberLevelRuleDialog takes lazyUnsynchronized from delegate, resString from resource, and intToInt from viewutil. The same helpers are spread across several packages in this codebase. Other files pull lazyUnsynchronized from lazyutil, common or delegates, and their dimension or resource helpers sit under yet other names. The project is converging on one home for each: app.common.data.lazyUnsynchronized, activity.intToInt, and resource.toResString. The old paths probably no longer resolve, so this dialog has to follow.

I'll only repoint the imports. For resString I use an import alias (toResString as resString) rather than renaming every call in the body. That keeps the edit small and matches how sibling files alias toResString as getStringRes or asString. intToInt and lazyUnsynchronized keep their names, so a straight path swap is enough. I still need to check that toResString and intToInt have the same receiver and return types as the old helpers. For a test, the main thing is that the module compiles. Beyond that, the dialog's text and spacing should render as before.